The PvE challenge page no longer fits the window host's lifecycle. The host now drives windows through show, hide, suspend and refresh calls, and the page still declares the older create/pause/stop/destroy hooks as overrides. It should compile against the current window base class again. When the host shows, hides or suspends it, its timer registration, title/bottom-bar handling and cleanup must still run.

As I read PveChallengePage, onResume registers with SlowTimer and onPause calls host.resetTitle. A later hook calls host.showTitle and host.showBottom, and onDestroy deletes the page from SlowTimer. onCreate, onPause, onStop and onDestroy are all marked @Override. The other windows in this change now override onShow, onHide, onSuspend and onRefresh instead, and the sibling PvE pages drop @Override from those same four old methods while keeping it on onResume. So I take the base class to have moved to the new names, and I drop @Override from those four here too.

I could move each body into its new method. Instead I keep the page's own method names and add thin overrides. onShow runs onCreate then onResume, onHide runs onPause, onSuspend runs onStop then onDestroy, and onRefresh is empty. This matches the sibling pages and keeps the change small. A test should check that showing registers the timer observer, hiding resets the title, and suspending removes the observer.